MapListMessage's item accessor is named a(int), which tells callers nothing about what it does. It should get a descriptive name so that code reading the city-status list is clear. The file should also keep compiling against ResourceUpdate's schema accessor, which is now named getSchema().

MapListMessage exposes its list of CityStatus entries through a(int index). It returns null when nothing was read, and otherwise calls items.get(index), which throws IndexOutOfBoundsException for an index outside 0 to getItemCount() - 1. The name a says nothing about any of this. The new protocol classes such as UpgradeInfo, BaseInfo and RewardList use descriptive accessors and a static getSchema(), so I am renaming the method to getItem(int) and updating the javadoc example to match. The behaviour stays the same: still null when items is null, and the same exception otherwise.

ResourceUpdate's static accessor is being renamed from schema() to getSchema(). Both the read path (number 10 into message.map) and the write path (output.a(10, ..., false)) must call the new name, or this file stops compiling. I still need to search the project for other callers of MapListMessage.a(int) and ResourceUpdate.schema() and update them too. The interface methods a(), b() and c() must stay as they are, because the serialization library calls them. A test should round-trip a message and check that getItem returns the entries written, that it returns null when there are no entries, and that with two items getItem(2) throws.